In the PhysicsEngine wall-slide code, the local variable holding the cross product is named `shouldSwap`. That name suggests a boolean decision, but the value is a float whose sign picks the slide direction. It should be named for what it holds, so later readers don't misread the branch.

The slide code computes dirVector[0]*normal[2] minus dirVector[2]*normal[0]. This is the Y component of the cross product between the wall normal and the movement direction. It stores the result in a float called `shouldSwap`. The name reads like a flag, and it hints that something gets swapped, but nothing does. The sign only chooses whether slideRotator rotates by -90 plus the slide angle or by 90 minus it. The comment above already says "the sign of the cross product picks the slide direction", so naming the variable `cross` makes the code match the comment.

This is a pure rename. The expression, the `>= 0.0f` comparison and both rotateY branches stay exactly as they are, including the zero case going to the first branch. The variable is local, so nothing else in the file or project refers to it. No test change is needed, and existing slide behaviour tests should pass unchanged.